The many-to-many lookups between mailings and addressees take a bare `long pk` parameter, so callers and IDE hints cannot tell which side's key is expected. The parameter should be named for the key it actually filters on (the addressee id), with behaviour unchanged, across persistence, interface and util layers.

Today `getAddresseMailings` in the mailing persistence has three overloads that each take `long pk`. The four-argument one builds a subquery on `_mailingAddresseTable` filtered by `_mailingAddresseTable.addresseId.eq(pk)`. So the value is always an addressee id, never a mailing primary key, but the name `pk` hides that. It is easy to pass a mailingId here, and it would quietly return the wrong rows. I am renaming the parameter to `addresseId` in all three overloads and in the `eq` call. I leave the delegation chain and the `QueryUtil.ALL_POS` defaults as they are. I also reformat the three-argument overload to the multi-line signature style the generator uses.

Because this is a rename only, Java callers do not break. The same rename should go into `MailingUtil` and its javadoc, and into the `AddressePersistenceImpl` mirror, `getMailingAddresses(mailingId)`. The interface probably needs the same change too. A test should confirm that, for a given addressee id, the linked mailings are the same as before, including with a range and with a null comparator.